The discount screen still reads its colours from the app's own `Colors` palette. It uses `getIconColor()` for the user picker icon and `getButtonColor()` for the send button. Other screens, such as the date picker field and the transaction rows, are moving to one shared Material colour scheme. That leaves this screen tinted from a separate palette that can drift from the rest of the app.

The discount screen should take its picker icon tint and send button colour from the same shared Material theme colours the other screens use. Theme changes should then reach it too.

In the discount screen content, two places consume `ColorsKt.LocalColors` and cast the result to `material.Colors`. The user chooser builds an `IconVectorInfo` tinted with `getIconColor()`. The `ShapedTextButton` for the send action is coloured with `getButtonColor()`. Nothing else in the parts I'm touching reads that palette. Once these two calls are moved, the `material.Colors` and `material.ColorsKt` imports become dead.

The neighbouring screens are being moved onto `bridge.MaterialColors`, consumed through `MaterialColors.LocalColors`. The date picker field tints its picker icon with `secondary()` and the transaction row card uses `surface()`. I'll follow the same mapping so the screens agree. The chooser icon gets `secondary()`, matching the date picker's picker icon. The send button takes `primary()` as the main action colour. I could add a compatibility layer that keeps `getIconColor`/`getButtonColor` and forwards them to the Material scheme. That would keep two colour vocabularies alive, and the other screens already call the Material roles directly, so I won't.

The change itself is small. The `composer.consume` calls and `ProvidableCompositionLocal` lookups stay where they are, and only the local, the cast and the accessor change. This means the composition group structure around `startReplaceableGroup`/`endReplaceableGroup` is unaffected. I'll clean up the import block at the same time: drop the old colour imports, add `bridge.MaterialColors` next to the other bridge imports, and tidy the stray `Function2` placement and blank lines.

Other users of `material.Colors` probably remain elsewhere and still need a look before that palette can go. I should also check that `LocalColors` is provided above this screen, or the consume call will fall back to defaults. A test should pin down two things: the picker icon tint equals the theme's secondary colour, and the send button uses the theme's primary colour. Ideally it checks this under a non-default theme, so a hard-coded match can't pass by accident.